The test emulator helper can't yet drive the main-menu tests that are coming. When a test ends with the MIDlet having destroyed itself (for example through the "More games" entry, once the platform asks for an exit), the next start, or a restart within the same host, calls exitApp on a MIDlet that is already gone. A restart also leaves behind the statics that the earlier run changed. The helper that walks to the main menu always answers "no" to the sound prompt, so a test can't reach the menu with sound on. All of this should work.

Right now start() calls ObrSW.exitApp() whenever a previous ObrSW.instance exists, then resets a handful of statics inline: Settings.dirty, MiniGameScreen.paused, GameView.language and GameView.flags. restart() calls exitApp() unconditionally and resets nothing before it calls initMIDlet(true) on the Common instance. The main-menu test I'm writing makes the MIDlet call notifyDestroyed itself. After that, the next test's start() would try to exit an already-destroyed MIDlet a second time. That probably trips the host or runs destroy logic twice. I need a way to tell whether the MIDlet is already destroyed.

The MIDlet base class keeps a private boolean field named "destroyed". Reading it by reflection is the least intrusive check. I can't easily get at the host's state otherwise, and adding a flag to ObrSW would change the product for a test's sake. I'll make this check package-visible as destroyed(ObrSW) because the new test also asserts on it. Both start() and restart() should skip exitApp when it returns true.

The static reset belongs in restart() too. A restarted MIDlet in the same JVM would otherwise see the earlier run's paused or dirty flags. So I'll move the reset into one private method and call it from both paths.

toMainMenu gets a sound argument. When sound is true it presses SOFT_LEFT at the prompt, otherwise SOFT_RIGHT as before. Every existing caller must now pass false explicitly, which keeps their behaviour unchanged. The tests should pin down three things: a start after a self-destroyed MIDlet works, the destroyed state is reported correctly before and after the platform asks for an exit, and the menu is reachable with sound on.